The downloaded list crashes when a finished download has zero bytes. The progress calculation divides by the total size, and an empty file's total is 0. A pending row reusing another row's view can also show that row's stale percentage. Empty files should list normally, and pending rows should show no percentage.

In getProgressValue, only a total of -1 (unknown size) returns 0. Every other total goes straight into (currentBytes * 100) / totalBytes. An empty file reports a total of 0, so binding its row throws ArithmeticException and the list never shows it. I want to widen the guard to totalBytes <= 0. That covers both -1 and 0, and a 0% reading for an empty file is harmless. I keep multiplying before dividing, because dividing first would truncate to 0 for every partial download.

While here I notice that progress_text is only written in the branch that sets the progress bar. CursorAdapter recycles views, so a pending row can inherit another row's percentage. I want to clear the text with an empty string in the other case.

Tapping an empty file of a type with no viewer, such as a pdf, probably needs a toast in the fragment rather than a crash. A test should serve a zero-byte pdf, wait for it to succeed, confirm it appears in the downloaded tab, and check that tapping it shows the cannot-open toast and starts no activity.